In the blur-detection helper, the bitmap that holds the Laplacian output is named `cobalaplacian32`. The name is unclear and does not match the naming of the other bitmaps nearby, such as `bmp32` and `greyBitmap32`, which makes the scoring code harder to read and review. Give this variable a clear, descriptive name that says what it holds. The blur score and all other behaviour must stay exactly the same.

The method converts the input to grey and runs `Imgproc.Laplacian` into `mLaplacian`. It then converts that into `dest` and creates an ARGB_8888 bitmap sized from `dest.cols()` and `dest.rows()`. `Utils.matToBitmap` copies `dest` into the bitmap, and `getPixels` pulls the pixels into `histogramArray`, which the scoring uses. At the end the bitmap is recycled next to `bmp32` and `greyBitmap32` before `result.success(score)`. The name `cobalaplacian32` is unclear. Its meaning can't be read from the code, so I'll rename it `laplacianBitmap32`. That says what the bitmap holds and keeps the `Bitmap32` suffix its neighbours use.

This is a rename only. The variable is used in several places: the declaration, the `matToBitmap` call, the sizing of `histogramArray`, the `getPixels` arguments, and the null-checked recycle at the end. I have to catch every one of them, or the build breaks. Missing the recycle site would be the easy slip. The variable is local, so nothing outside this method should refer to it, though a project-wide search is cheap and worth doing. I'm leaving everything else as it is, including `histogramArray`, `mLaplacian` and `dest`, so the change stays narrow. No new test is needed beyond compiling. If a blur-score test exists, it should give the same scores for the same images as before.